The serializer for stored session-tracking data is written against the project's own serializer, descriptor and encoder types instead of the kotlinx.serialization API. Its call that decides whether the optional `id` should be written passes only the descriptor, not which element it asks about. Because of this, the class does not fit the kotlinx.serialization plugin contract, and the `id` default check is not tied to element 0.

The serializer should be a proper kotlinx.serialization generated serializer so stored sessions encode and decode through the standard library. The four-element layout (id, firstStart, ended, durationMillis) and the rule of leaving a null `id` out must stay as they are.

`StoredSessionSerializer` currently implements `ChildSerializable` and builds its descriptor with a `GeneratedDescriptor`. It lists four elements: `id` is optional, and `firstStart`, `ended` and `durationMillis` are required. `childSerializers` returns a `Serializer[]` in index order: a nullable UUID serializer, the instant serializer, a nullable instant serializer, and `LongSerializer.INSTANCE`. When serializing, `id` is written only if `composite.shouldEncodeElementDefault(descriptor)` is true or `id` is non-null. That call names no element, yet kotlinx.serialization's `CompositeEncoder` asks about a specific element index. As things stand, the check cannot line up with the standard encoder interface.

The fix is to make the class a kotlinx.serialization `GeneratedSerializer`. Its descriptor becomes a `PluginGeneratedSerialDescriptor`, and the types it uses (`KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `UnknownFieldException`, `LongSerializer`) come from kotlinx. I could keep implementing `ChildSerializable`, since it is also being changed to extend `KSerializer` with a `KSerializer[] childSerializers()`. However, `GeneratedSerializer` is what the plugin descriptor and the runtime expect from a generated serializer, so I will implement that directly. `ChildSerializable` still gets its own switch to `KSerializer` for whatever other code uses it. That code probably needs a look to confirm that `CollectionUtils.EMPTY_SERIALIZERS` is typed as a `KSerializer` array.

The element order is the main invariant. The descriptor, `childSerializers`, `deserialize` and `serialize` must all agree on id 0, firstStart 1, ended 2, durationMillis 3. The default check for `id` must pass index 0 explicitly, so it asks about `id` and nothing else. Nullability must stay as it is: `id` and `ended` are wrapped with `ComposeHelper.nullable`, while `firstStart` and `durationMillis` are not. `ComposeHelper`, `UuidSerializer` and `InstantSerializer` stay as the project's helpers. They probably need checking to confirm they return or are `KSerializer` instances, because `childSerializers` now builds a `KSerializer[]` from them.

Tests should cover several behaviours:
- A session with a null `id` round-trips, and the encoded output omits `id` under default settings.
- The same session includes `id` when the format is configured to encode defaults.
- A non-null `id` is always written.
- Decoding input without `firstStart` or `durationMillis` fails as a missing required field.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor's element names, optionality and order match the documented indices, and `childSerializers` returns four entries in that order.